The shared helper APIs have vague or inconsistent names. The text formatter does not say what it does, and the action bar setters talk about a "left" icon when they mean the back/navigation control. In this fragment the click setter is even spelled differently from the other screens. The helpers are getting clearer names, and the customize-item screen has to use them so it keeps compiling and behaving as before.

Today CustomizeItemFragment uses AppUtils.formatText in three places: the item name in the view setup, the description in the same place, and the description again in refreshSummary. In configureActionBar it puts the back drawable on actionBarConfig with setLeftIcon and wires activity.onBackPressed through setLeftIconClickListener. The other fragments call setLeftClickListener instead, so the naming is already inconsistent. Those helpers are being renamed project-wide: setNavigationIcon, setNavigationClickListener and AppUtils.capitalizeWords. The old calls here then stop resolving. I will move every call site to the new names rather than keep deprecated aliases, since the other fragments are moving the same way.

I need to confirm that capitalizeWords is the same function as formatText under a new name. If its casing rules changed, item names and descriptions would render differently. I should also check that the navigation listener still fires on the back icon tap. No logic in this fragment changes. A quick check should confirm that the title and description text look the same as before, and that tapping the back icon still pops the screen.